HeaderView types its pending commute travel-time request with an opaque coroutine type and stops it through an unclear one-letter method, so the code is hard to read. When the header is detached, it also fails if no request was started. Detaching should cancel any pending request cleanly.

Right now HeaderView keeps the result of CommuteTimeManager.sendTravelTimeRequest in a final local typed as kotlinx.coroutines.p1. In the detach listener, onViewDetachedFromWindow calls request.f(null) to stop it. Neither name tells a reader that this is a coroutine Job being cancelled. The call also runs with no null check. I can't be sure sendTravelTimeRequest always returns a non-null Job; it may hand back nothing when no request is made. If so, detaching the view would throw a NullPointerException.

I will declare the local as kotlinx.coroutines.Job and call request.cancel(null), wrapped in a null guard. Passing null keeps the default cancellation cause, so the behaviour matches what the call probably did before. I prefer the guard over a non-null promise from the manager because it keeps this change to the call site. The import changes with it. A test should cover two cases: detaching the view with a request in flight cancels that Job, and detaching when the manager returns null does not throw.